On a real device, the registration service almost never gets the FCM token onto our server after sign-in or registration. The token usually isn't ready the moment it is requested, so the service gives up and marks it as not sent. The service should wait for FCM, upload the token for the stored role, and record it as sent, so push notifications reach users.

Right now onHandleIntent asks FirebaseMessaging for the token and immediately calls getResult() on the returned Task. getResult() doesn't block, so if FCM hasn't finished it throws. The catch then treats that as a failure and flags the token as not sent. On a device the token arrives asynchronously a little later, so this path fails routinely. Since IntentService runs onHandleIntent on its own worker thread, blocking is acceptable here, and Tasks.await is the direct fix. It waits for the task and throws if the task fails, which lets the existing catch still handle a genuine failure. Adding a listener instead would push the rest of the work out of onHandleIntent, and that would need more restructuring.

The existing test calls handleIntent on the main thread, and there the wait won't work, so the test has to change. It should shadow getToken to complete on another thread after a short delay, invoke onHandleIntent on a background thread, then check three things: the server stores "fcm-token-1" for the user, REGISTRATION_COMPLETE fires, and SENT_TOKEN_TO_SERVER is true.